The radio group's checked-change binding hands its command a bare integer id. Other binding adapters, such as the edit text's on-change command, are moving to small data objects. The radio group command should receive such an object carrying the checked id, so command signatures stay consistent and can grow later.

Today `onCheckedChangeListener` first checks the group: if `checkedId` is not 0 and differs from `getCheckedRadioButtonId()`, it calls `check`. It then installs a listener that runs `checkedCommand` with the raw `id`, if the command is non-null. The edit text adapter's `onTextChangedCommand` is getting its own wrapper type. Passing a plain `Integer` here would leave the radio group as the odd one out. A primitive payload also cannot grow without breaking every caller.

I keep the wrapper minimal: a static nested class holding a final `checkedId` with a getter, built fresh on each change. The pre-check logic and the null guard stay as they are. Because the command's type parameter changes, every binding or view model that declares a `ReplyCommand<Integer>` for this adapter probably breaks and still needs a look. A test should check three things. Checking a button runs the command with a wrapper whose `getCheckedId()` matches that button. A null command is skipped. A `checkedId` of 0 leaves the group's current selection alone.